In the yard video repository, the camera-fetching method stores the result of each branch in a throwaway local and then in a second one before returning it. This adds noise without meaning. It should read directly while returning exactly the same cameras, or null, as it does today.

Today the method checks hasServiceAccess for the video service. With access it calls streetsApi?.getSelfCams with the group ids; without access it calls getSelfCamsWithoutSubs with the types. Each branch assigns its call to a local, listWithSubs or listWithoutSubs, and returns that local. The branch result goes into sourceList, which is then returned. None of these locals add meaning. The nearby comment already explains the two paths and the null case. I want to return the if/else expression directly, with each branch being just the API call.

Behaviour has to stay identical. The safe-call on streetsApi still yields null when the streets feature is absent, and the choice of call and argument is unchanged. The return type still accepts null. There is no logic change to test as such. An existing test, or a quick one, should confirm three things: getSelfCams gets the group ids when video access exists, getSelfCamsWithoutSubs gets the types when it doesn't, and a missing streetsApi returns null. The same inline-the-temporary cleanup is probably worth doing in other places with similar single-use locals.